The exam-plan screen and the mock-exam result box cannot read an exam record's values under the field names they use. The plan screen cannot average scores, and the result box cannot show right, wrong and duration counts. Both screens should display a record's real data.

ExamRecord already exposes the same data under several names. The exam-history screens read timestamp, score and elapsedSeconds, which mirror completedAt, correctCount and durationSeconds. Two more readers need other names. The exam-plan screen in ComposeUtils2 averages a field called progress. The mock-exam result box, ContentLambda4 kind 10, reads the short names b, c and e. The record has none of these, so those screens have nothing to bind to.

I'll follow the existing pattern and add final int aliases assigned in the constructor. progress takes correctCount, b takes correctCount, c takes wrongCount and e takes durationSeconds. Renaming the existing fields would break the history screens, so aliases are the better choice. Because the fields are final copies of constructor arguments, they can't drift out of step. The companion aliases entries and priorityLevel in RewardsConfig serve the same exam-plan screen. A test should build one record and check that each alias equals its source field.